The Message Type page mistypes XML schema-typed messages. Accepting an element from the element-or-type field's content assist labels it "(type)", and a type is labelled "(element)", so the wrong kind gets stored. Clearing the response's schema in the picker clears the request instead. A schema name that matches no schema is not reported as an error, and the element field's problems do not reach the page status either. Requests and responses should be stored with the kind the user picked, clearing should affect only its own side, and bad schema input should show as a page error.

Several faults sit in this area and all feed the same outcome. The listener that stores the XML type only updates the service once the schema name and the element or type match existing entries. It passes the element flag as true only when xmlElementOrTypeLabel reads "(element)". The content proposals set that label in getContent(), but they are crossed. The proposal built from `port` writes "(type)", and the one built from `bindings` writes "(element)", and their getLabel() strings match those wrong suffixes. I am not sure why the variables have those names. What matters is that the element proposals must write "(element)" and the type proposals "(type)", in both getContent() and getLabel(), because the stored flag depends on that text.

There is also an ordering slip when the fields are built. XmlElementField is constructed with this.xmlElementOrTypeLabel before that label is created, so it probably holds null and can never update the label. Creating the label first and the assisted field right after fixes that without touching XmlElementField. In the clear branch of the same listener, _service.setRequestXml(null, false, null) runs no matter which area is active. Clearing the response therefore wipes the request and leaves the response set. I will branch on isRequest and call setResponseXml for the response side.

For validation, the shared modify listener never validates the schema name. I will add a check on e.widget == xmlSchemaField that calls handleModify(xmlAssistedField) and copies xmlAssistedField.status into the area's status, the way the MFL name is handled. The element field's listener already calls handleModify(xmlElementAssistedField), but its status is dropped, so I will assign that status too. One edge case needs care: both fields change during a single edit. Whichever validation runs last sets status, so an error on the schema name could be replaced by the element field's result. That still needs checking against how the page reads status.

The workbench test should create a schema with an element `order` and a complex type `OrderType`, then open a messaging proxy's Message Type page. For the request, it sets the schema name and applies the content proposal whose label starts with "order ". That label must end in "(element)", and the request must be stored as an element. For the response, it picks OrderType in the schema picker, then clears it with CLEAR and OK. The request must stay intact and the response must be cleared. Finally, a schema name that names no schema must make the page report an error.